When the last enemy of a level escapes and its escape takes the player's remaining life, the level is still reported as won with a star rating. Running out of life should always be a defeat, even on the final enemy. The gold counter also shows a leading ": " before the number, both in game and in the upgrade shop, and it should show just the number. Blast effects also seem to take the wrong part of the blast texture for some blast types.

In checkUpdate the end-of-level test looks first at whether enemyList and currentEnemyList are both empty, and only after that at life <= 0. So if the final escape drops life to zero or below, both lists are empty and the victory branch wins. The gate point is then worked out from life and totalLife and a GameOverScene is opened with success true. The simplest fix is to add life > 0 to the victory condition. The existing else-if on life <= 0 then handles that case as a defeat. I'll also rewrite the comment so it says a last escape that empties the life is a loss. Reordering the branches would work too, but the extra guard keeps the structure and the rating code as they are.

For the gold label, currentGoalAtlasLabel gets ": " + currentGoal in checkUpdate, and the shop scene builds its label the same way in two places. I'll switch all three to show the plain number. The shop test asserting ": 280" needs to become "280". In showBlast the sprite frame comes from WYRect.make(0, blastType, ...), which puts the blast type index straight in as the y coordinate. SystemUtil.frameAt is probably meant to turn that index into the right frame, but I still need to check what it does with its arguments.

For tests, I'll add a level-end case where the final enemy escapes with no life left. It should show the failure text "闯关失败！" and zero stars. The existing one-star case with arguments 8, 20 probably ends with life gone under the new rule. Its arguments need changing, to 8, 22, so it still checks a real one-star win.